Reconnecting a printer appears to work: it goes CONNECTING, then READY. Afterwards, though, the printer can be marked BROKEN for no real reason, and the next print job has to reconnect again or gets disrupted. A reconnect should leave a printer that prints normally, and no BROKEN status should be reported for a connection that has already been replaced.

Right now watch() starts a GlobalScope coroutine on Dispatchers.IO that loops on connection!!.read(4). On an IOException it sets status to BROKEN and cancels itself. Because it reads the connection property fresh every time, it has no fixed connection of its own. When connect swaps in a new connection, the old coroutine keeps running. The old connection's read then fails because that connection is closed, and the catch marks the printer BROKEN even though the new connection is fine. The old watcher could also go on reading from the new connection next to the new watcher. The fix is to capture the connection once, when the watcher starts. I'll make it a parameter that defaults to connection!!, so existing callers stay unchanged. The read uses that captured object.

In the catch, I set BROKEN only if the watched connection is still the current one, checked with identity. This is done inside synchronized(this@Printer) so the check and the write can't race with connect swapping the field. I should confirm that connect also assigns connection under the same lock. A stale watcher still cancels itself and breaks out of the loop, so it ends quietly. The test should reconnect, print some text, check that the job arrives, and assert that no BROKEN event was emitted.